The web app router's server calls for generating a web session and exchange tokens still use the default API version. The server now needs these calls to target version 2 of those endpoints, so the session-generation call and both exchange-token calls should go through version 2. Separately, the router's argument-free URL accessors (marketplace, public-course training, upgrade) should be read as Kotlin properties instead of getter-style functions, so callers use property syntax. URL contents and cookie handling must not change.

Right now the router builds three server requests with only a path: HttpCallbackRequest for "device/web_session/generate", and LegacyServerComponent.createRequest for "device/exchange_token/generate", which is used once in the marketplace URL getter and once in buildExchangeTokenUrl. None of them names an API version, so each probably falls back to a default. I'll pass 2 as a second argument at all three call sites. I'm assuming both request builders accept a version as their second parameter, and I still need to check that before relying on it. I'd rather do this per call than change the defaults, because other callers share those builders and shouldn't move to v2 without being checked.

Along with this, getMarketplaceUrl, getTrainingMFEUrlForPublicCourse and getUpgradeUrl become the overridden properties marketplaceUrl, trainingMFEUrlForPublicCourse and upgradeUrl, each with a custom getter. That means the interface has to declare them as vals, and every caller and mock has to switch to property access. Java callers using getter syntax may already compile against the property, but Kotlin callers and mocks will need a look. Because I'm using get() rather than an initializer, the token request still runs on every read. Each read gets a fresh token, matching the comments that say every call requests its own token.

The success handling stays as it is: the web session path applies cookies on OK or on 204 No Content. Tests should check that each of the three requests is built with version 2. They should also check that repeated reads of marketplaceUrl and upgradeUrl each trigger a new token request.